The square image view is not reliably square on the correct side. It decides which side to use by comparing the raw measure specs. Those are encoded values, not sizes, so the choice can come out backwards or arbitrary. The view should become square using the larger of its measured width and height.

In onMeasure, the view calls super.onMeasure and then compares heightMeasureSpec against widthMeasureSpec to decide whether to set both dimensions to the measured width or to the measured height. A MeasureSpec packs a mode into its high bits along with the size. Comparing two specs as plain ints therefore mixes in mode bits, and the mode can even flip the sign. The branch picked has no dependable relation to the actual sizes. That is the bug. The fix is to compare getMeasuredHeight() with getMeasuredWidth(), which super.onMeasure has already set. I could pull sizes out with MeasureSpec.getSize instead, but the measured values account for the image's own sizing and are what the branches already use.

The equal case still falls to the else branch, which is harmless. The class and inline comments wrongly talk about the parent's size, so I'll correct them to say measured width and height. A test should measure the view with a wide size and a tall size under different spec modes and check that both dimensions match the larger side.